Changing the temperature unit in Settings has no effect on the home screen, the notifications or the weather formatting helpers. They keep showing the previous unit because they read the choice from a different preference. Picking Celsius or Fahrenheit should switch every screen and notification to that unit right away.

Right now the Celsius and Fahrenheit radio handlers only write "C" or "F" to TEMPERATURE_UNIT through WeatherPrefs' editor. Home, the notifications and WeatherUtils probably take the unit from the "data" preferences file under the key "unit", with values like "metric" or "imperial". That key is never updated from the settings screen, so the two stores drift apart. Moving every reader over to TEMPERATURE_UNIT would mean touching each of those call sites and handling the different value vocabulary. Instead I'll have the listener write both stores: "metric" alongside "C" and "imperial" alongside "F". I'll read the shared preferences through fragment.getAppContext() and use apply(), the same as the existing write. I also need to fix the stale comment that mentions SettingsStore, since wind and pressure already go through WeatherPrefs setters and SettingsStore is going away from WeatherPrefs.

A test should check that after checking rdTemperatureC, "data"/"unit" reads "metric", and after rdTemperatureF it reads "imperial". TEMPERATURE_UNIT should still hold "C" or "F". The wind and pressure branches should stay untouched.